The cycling interstitial is meant to rotate across its ad sources. Right now, once one source shows successfully, every later call starts from that same source again. The same network keeps getting served and the others are rarely reached. Each call should move on to the next source.

In CycleSwitchInterstitial.show, the loop goes through the ads once, starting at index this.last and wrapping modulo ads.size(). When an ad's show(kind, show_warmup) returns true, it stores this.last = cur and returns. So the next call starts at the ad that just succeeded. As long as that ad keeps filling, it wins every time and nothing cycles. That contradicts the class name and the intent of rotating.

The smallest fix is to store the index after the one that showed, (cur + 1) % last, so the next call begins with the following ad. The modulo keeps it wrapping back to zero after the final ad. Failed attempts still don't move the pointer, which is fine. With a single ad, the stored value stays 0. I'll also update the comment above show so it matches.

A test should use two or three mock ads that all succeed. It should check that consecutive calls show them in round-robin order, that the order wraps after the last ad, and that a failing ad is skipped without breaking the rotation.